In ChatClickListener.onClick, the local names do not match what they hold. A ChatFragment is held in a variable called `chat`, and a plain Context from getActivity() is called `activity`. This makes the handler harder to read. The wanted result is names that say what each value is, with exactly the same behaviour as today.

onClick copies this.fragment into a local named `chat` and switches on this.action. Case 0 takes getActivity() into a Context named `activity` and starts ContactsActivity from it. Case 1 calls ChatFragment.handleHeaderClick, case 2 passes the activity to ArrayPools.arrayPool.invoke with "show_pc_login_view", and the default calls handleMenuClick. The names `chat` and `activity` misdescribe their types, so I am renaming them to `fragment` and `context`. The same clean-up is going on in the handler and callback classes nearby. I am not touching anything else in this file.

The local `fragment` shadows the field this.fragment. That is harmless because the local is just a copy of the field. The existing comment still holds: getActivity() can return null when the fragment is detached, and nothing in this change adds a guard, so that path is unchanged. The unused read of ContactsActivity.initMarker also stays. Any test should check that each action value still reaches the same target.